The field for the "SET OUT" key in the ASvt activity is named m_Selout. That does not match its label or its layout id, R.id.Setout, so anyone searching for the Set Out button has a hard time finding it. The field should be renamed so its name matches the key. The button must keep working and look the same, and no behaviour should change.

The button is declared alongside the other TwoFuncButton fields such as m_Dspin and m_F6. It is bound with findViewById(R.id.Setout), given the labels "5" and "SET OUT", and invalidated with the rest of the keypad. Only the Java identifier says "Selout". That looks like a one-letter typo, and it breaks the pattern where each field name mirrors its view id. Renaming the layout id to Selout would make the two agree, but in the wrong direction: the label text and the id are already correct, and changing the id would touch the resources as well.

The plan is to rename just the field to m_Setout and update every reference in this class. That covers the declaration, the findViewById binding, the set call and the invalidate call. Because the field is private to the activity's member list, I expect nothing outside this file to refer to it, but I'll still search the project for "Selout" to confirm the rename is complete. If it compiles, the rename is consistent. Behaviour stays the same: the id, labels and invalidation are untouched. A quick check that the Set Out key still shows "5" and "SET OUT" and responds as before is enough.